The recommend screen's setup code is awkward to follow. Listener constructors need an extra meaningless `(byte) 0` argument. The helper that draws the gallery's page dots has a name that doesn't fit the place it is called, which is the one-time setup after the gallery items load. I want this cleaned up without changing how the screen behaves.

When `RecommendHandler` handles message 2, it scrolls to the top and wires up the gallery. It builds `RecommendTouchListener` and `RecommendItemSelectedListener` with the activity plus a `(byte) 0` argument. That byte carries nothing, and the reason for it is unclear. I plan to give both listeners a constructor that takes only the `RecommendActivity`, and then drop the dummy argument at these call sites. Hiding the byte behind a named constant would keep a parameter that does no work, so I'm not doing that. This means editing the listener classes too. Any other code that still passes the byte needs a look.

In the other branch, the gallery's selection is set to `20 * galleryItems.size()` and the indicator dots are built for `indicatorLayout`. The static helper that builds them, `updatePageIndicators`, is really an initialisation step at this call site. I'll rename it to `initIndicator` in `RecommendActivity` and update the callers. The arguments stay the same, and the handler still sends message 2 afterwards. A quick manual or UI test should confirm that swiping the gallery still works and the dots still match the item count.